The network factory for the cache directory has mutable fields and no constructor, so nothing can build it ready to use. Callers must somehow set the module and context provider before calling get(). It should be constructible with its dependencies supplied up front, matching the other network and Picasso factories.

Right now NetworkModule_ProvideCacheFileFactory holds a NetworkModule and a Provider<Context> in plain private fields with no constructor. Its get() depends on both being set, as its own comment says. Because the fields are private and nothing in the class assigns them, they stay null. So get() would fail on module or contextProvider before provideCacheDirectory is ever reached. The Cache factory consumes this File, so the whole chain down to the OkHttpClient and Picasso is blocked. The fix is to make both fields final and add a public constructor that takes the module and context provider. I also add a static create that mirrors it, so the wiring code can call it the same way as the sibling factories I'm updating alongside. Adding setters would keep the half-built state possible, so I'm not doing that.

The stale comment in get() goes away, and proxyProvideCacheFile stays as it is. The other factories get the same treatment. Whatever wires the graph probably needs a check that it passes the real module and provider. A test should build the factory through create with a stub Context provider and confirm that get() returns the module's directory. It should also confirm that a null result still fails in checkNotNullFromProvides.